Several payment paths end without the right outcome reaching the caller. When Alipay returns status 9000 but the result lacks success="true", no result is reported at all. When PayTask answers quickly, the delayed "in progress" message can still fire after the final result. A WeChat payment with an unrecognised channel type returns silently. After a bind-card query is parsed, the config should also report that the query succeeded. Each of these should give the caller a clear, ordered outcome so the UI never hangs or shows stale progress, and the tests should cover every case.

In the Alipay handler, a 9000 status reports SUCCESS only when the success field is present and equals true. If that field is missing, nothing is reported, so the caller waits forever. A 9000 result that the result text does not confirm is the same situation as 8000: the payment may have gone through but is not confirmed. Reporting it as ONGOING with the order id and the 8000 message is safer than FAILURE, which could lead a user to pay twice. The handler also clears isPaying when a result arrives. A progress message posted with a one-second delay (message 1) can still be queued, though, and fire after the result. Removing message 1 when the result arrives is simpler than tracking a flag, and it also covers PayTask answering before the delay runs out.

In WeixinPayManager, an unknown channel type returns without calling the listener. I am making it report FAILURE with the retry_for_recharge_order message and keeping the early return, so no payment starts. That probably explains why the IAppPay test in PayRulesTest now expects one more "充值失败，请重试" entry before the final ONGOING. I still need to confirm which call there goes through the unknown-type branch. The bind-card parsing also needs to set the bind-query-success state, and that code needs a look so the new isBindQuerySucc assertion holds.

In the test, I am making the listener's onProgress record "PROGRESS" so that a stray progress call becomes visible in the list. I am adding a 9000 result without the success field to the handler inputs, expecting ONGOING O1 支付结果确认中 in second place. After the queued messages, the test calls runAliPayTask("order") and waits for six results. Then it idles the main looper for two seconds, past the one-second progress delay, and checks that no PROGRESS entry appears. The expected sixth entry is a FAILURE, which assumes PayTask returns an empty or failing result at once under the test setup. I need to check that awaitResults exists or add it. This needs java.util.concurrent.TimeUnit.

The test should pin down the exact order of outcomes, the absence of any progress after a result, the new FAILURE for an unknown WeChat channel, and that the bind query is marked successful.